In the feedback screen's text watcher, `ContentWatcher`, the callback parameters are named `charsequence`, `i`, `j`, `k`, and the local is named `s1`. This makes the 200-character counter logic hard to read and review. The names should match the standard `TextWatcher` meanings, and behaviour should not change.

`ContentWatcher.onTextChanged` takes the input, replaces newlines with spaces and trims it. It enables `mCommitBtn` only when the result is non-empty, and sets `mCountView` to 200 minus the normalized length, so more than 200 characters shows a negative number. The logic is fine. The trouble is the naming: `i`, `j`, `k` hide the fact that the positional arguments mean different things in `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). `s1` says nothing about what the string holds.

I'll rename the parameters to the platform's conventional names in both callbacks and call the normalized string `text`. I'm not extracting a constant for 200 or changing how the text is normalized. That would go beyond a readability pass and could shift the counter's behaviour. Parameter names carry no semantics, so no callers or other code need to change. A test only needs to confirm that enablement and the count stay the same: empty or whitespace-only input disables the button, 150 characters shows "50", and input over 200 shows a negative number.